Across the app, QMUtil.showMsg is called with bare numbers (2, 3, 4) to pick the tip dialog's icon. Nobody reading a call can tell which icon a number means. Some calls, even in the same file, already use QMUI's named icon types, so the style is mixed. That makes it easy to pick the wrong icon when writing new messages. I want every showMsg call in the user page, the comment screens, invite, price-setting and editor screens to name its icon type explicitly. Success, failure and info tips should look exactly as they do today.

In the user page activity, every hint goes through QMUtil.showMsg(context, text, int). The third argument picks the icon. Refusals like "不能给自己留言", "不能关注自己哦！" and "不能关注自己" pass 4. The showError path passes 3 with the network error's message. The follow and block confirmations "关注成功" and "拉黑成功" pass 2. A few lines later, the failure branch for the block result already passes QMUITipDialog.Builder.ICON_TYPE_FAIL. So this one file mixes literals and named constants for the same purpose, and QMUITipDialog must already be imported here.

The problem is readability and the risk of drift. A literal 3 or 4 gives no hint that one is a failure cross and the other an info mark. Someone copying a call is likely to copy the wrong number. QMUtil.showMsg probably forwards the value straight to the tip dialog builder's icon type. The right names to use are the builder's own ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO.

I could add my own constants or an enum on QMUtil. That would add a second vocabulary next to the library's, and the file already uses the library's names in places. Reusing the library constants needs no new API and makes the existing mixed call sites consistent. The mapping I plan is 2 to success, 3 to fail and 4 to info. I should confirm against the QMUI source that these constants really hold 2, 3 and 4. If they do, the user sees no visible change. If any value differs, this is not a pure rename, and the icon each message shows would change.

Edge cases are few. showError still only shows a message when error is non-null. The tipDialog dismissal before it is untouched. The follow-success branch still triggers the reload with "uniqueId" and "circleId", which comes back under code -1. Beyond this activity, the same replacement applies to the other screens that use these literals. These include LoveRichFragment, InviteMemberActivity, SkillCommentActivity, GoodsCommentActivity, CirclePriceSetActivity and DarenActivity. Files that don't yet import QMUITipDialog need the import added, or they won't compile. I should also search the project for any remaining showMsg calls that still pass a literal, including 1 or 0, in case loading or no-icon types are used somewhere.

For verification, the build compiling across all touched files is the first check. Beyond that, a test or manual pass should confirm that each message keeps its icon. The self-follow and self-message refusals should show the info icon. Network errors should show the fail icon. Follow, block, invite, reply and settings successes should show the success icon. If QMUtil has a unit-testable path, asserting that it receives the same integer as before would pin down that behaviour is unchanged.